Several UI test classes each carry their own private helpers for finding a main-screen tab fragment and for scrolling a feed card into view. These copies drift apart: some measure by hand and others wait on layout. The test suite should offer one shared way to find a tab by fragment type and to get a laid-out card, so every test does it the same way.

In NewDataHintTest, the private `tab(WuliaoMainActivity)` walks `getSupportFragmentManager().getFragments()`, returns the first `BoringVideoFragment` cast to `BoringBaseFragment2`, and otherwise throws "no video tab". FeedTest has a nearly identical `tab(main, Class)`, plus a `card` helper that BoringHotFragmentTest borrows through `FeedTest.card`. BoringDetailActivityTest has its own `cardAt`, which measures the list by hand. The cause is plain copy-paste, and tests now reach into each other's classes for helpers.

My plan is to put a typed `tab(main, type)` and `card(list, position)` into AppTestSupport, next to `waitUntil` and `advance`. The generic `tab` uses `type.isInstance` and returns a plain `Fragment`. So here I cast the result to `BoringBaseFragment2` at the call site rather than keep a video-only wrapper. The assertion message becomes "no " followed by the type's simple name. After that the local helper and the `Fragment` import go. The behaviour the test relies on stays the same: the video tab is found, then the recycler view and refresh hint are looked up on it. The existing waits on the first page and the hint still pin this down.